The community map cache is keyed by API key, but storing or loading an entry fails when the key contains a single quote: the lookup condition breaks, so the old entry is not cleared and the cached map cannot be read back. The cache should store, replace and return entries correctly for any key value, quotes included.

Today both the store path and the load path in CommunityMapCache build their where clause by hand. They append KEY_API_KEY, then " = ", then api_key wrapped in single quotes, and pass null as the selection arguments to contentResolver.delete and contentResolver.query. A quote inside the key ends the literal early, so the selection is malformed or matches the wrong thing. The delete that is meant to clear the previous entry before the insert then misbehaves, and the later query cannot find the row. The existing comment already describes this. One option is to escape the key by doubling its quotes before concatenating. I would rather use a "= ?" placeholder and pass the key through the selectionArgs parameter that ContentResolver already accepts, so no quoting rules live in this class. I will replace the old comment with a note that the key now goes in as an argument.

I wrap the key in String.valueOf so that a null key becomes the string "null", the same text the old concatenation produced. That keeps lookups matching rows that were stored that way. I still need to check that CacheProvider forwards selectionArgs to the database in both delete and query, because if it drops them the placeholder never gets bound. A test should store a map under a key containing a quote, store again under the same key, and confirm that exactly one entry is read back with the latest content. It should also check that keys that differ only by a quote do not overwrite each other.